The exercise countdown keeps running after the screen leaves the foreground, such as on a home press, an incoming call or the screen turning off. The user loses exercise time they never saw. The timer should halt while the screen is hidden and resume on return, unless the user had paused or cancelled it.

Right now onStart only starts the gif and onStop only stops it. countDownTimer keeps ticking in the background, so the exercise can advance or finish unseen. The activity already tracks isPaused and isCanceled and has a continue button (R.id.continuar). That button probably restarts the timer from timeRemaining. I'd rather reuse it through performClick than duplicate the resume logic in a lifecycle method. I should confirm its handler really rebuilds countDownTimer from timeRemaining and clears isPaused.

In onStop I cancel the timer only when it is neither paused nor cancelled. I set isPaused and a new resumeOnStart flag so onStart knows this was an automatic pause. If the user paused on purpose, the flag stays false and the timer stays paused on return. I clear the flag before clicking so a repeat onStart doesn't resume twice. I should check whether countDownTimer can be null when onStop runs. The same pattern goes into the sibling exercise and pause activities. A test should cover background then foreground while running (it resumes), and the same while paused (it stays paused).